TextMeasureHelper's asynchronous font handling is not wired to Material's text-appearance font loading. Its adapter subclasses a local TransitionBase type and overrides a failure method with a different name. Font results and failures from Material's TextAppearance loading should reach the helper and trigger a remeasure, so text sizes stay correct after a font loads.

TypefaceCallbackAdapter is an inner class. On onFontRetrieved it handles the new typeface; a synchronously resolved font comes in while the appearance is still being applied. On failure it sets textSizeDirty so the view redraws with the fallback paint typeface. Right now it extends TransitionBase and names the failure hook onFontRequestFailed, and that probably doesn't match the callback Material's TextAppearance calls. I'll make it extend TextAppearanceFontCallback and rename the override to onFontRetrievalFailed, which also means importing TextAppearance and TextAppearanceFontCallback. Keeping the @Override annotations means the compiler flags any signature mismatch.

Nearby files get the same kind of move: ShapeRenderer is to bound on BaseProgressIndicatorSpec, and ShapedEasing is to extend Easing with get and getDiff. Whatever still references TransitionBase or onFontRequestFailed needs a check. A test should confirm that both a retrieved font and a failed retrieval mark the size stale and request a refresh. It should also pin down the synchronous-resolution path.